In the call-file runner that plays Unity's part, "start" is meant to be a fresh app start. Today it opens the launcher intent again while every activity from the earlier run is still alive, so their pause, stop and destroy callbacks never fire first. Also, if a called activity method throws, the whole run aborts and later lines never play. A restart should close the app and relaunch it, and a throwing call should print its exception and let the script continue, so scenarios can cover relaunches and failing calls.

The runner keeps an ActivityController for every activity it opens. Only at the very end does it walk that list backwards and take each activity that is not yet destroyed through pause, stop and destroy. The launch path, which "start" probably goes through, just builds the launcher intent and opens it. A mid-script "start" therefore stacks a new launch on top of live activities, and any SDK code that reacts to the old activity being torn down does not run before the new launch. I will move the teardown loop into its own close method and call it from launch as well as at the end. Because it skips activities that are already destroyed, repeated calls are harmless. On the first launch there is probably nothing open yet, so it does nothing. The controllers list is not cleared, and the isDestroyed check is what keeps old entries from being torn down twice.

For calls, method.invoke wraps anything the target throws in InvocationTargetException, which currently propagates and ends the run. I will catch only that exception and treat its cause as the result. Reflection or argument errors still fail loudly, since those are mistakes in the script itself. The runner still idles afterwards. The print condition becomes "result is non-null or the method returns a value", so a void method that throws still prints "= " followed by the exception.

I also need to update the class comment to say that "start" closes the app and launches it again. A test should check that a script with two "start" lines destroys the first run's activities before the second launch. It should also check that a throwing void call prints its exception and the following lines still run.